In the mini-game round logic, the coin-flip value that decides whether a round shows a true or a false condition is named `rand2`. The name says nothing about its role and is easy to confuse with `rand`, the index draw. Readers should see at once that it is the correct-or-wrong decision.

In ClubGame each tick draws `rand` from `nextInt(mNames.size())` to pick the club. It also draws `rand2` from `nextInt(2)`, and when `rand2 == 0` the round becomes a false one with a different country. The two names differ only by a digit, yet one is a list index and the other is a yes/no decision. That invites mixing them up when editing. The same two-value draw appears under the same name in YearGame, YearsGame, BallGame and ChampionWinners, so I rename it to `choice` in all of them to keep the games consistent.

This is a pure rename. The bound of `nextInt(2)` and the comparison against 0 stay exactly as they are, so the odds and behaviour do not move. In YearGame the test is `choice==1`, not 0. I keep each game's existing comparison rather than normalising them. I leave `rand` alone, since its role as an index is fairly clear from use. No new tests are needed. Existing behaviour, such as a false round producing a country that differs from the correct one, should still hold.